When a notification is tapped while the app is already open, the activity pauses and resumes without stopping. The UI coroutine scope is cancelled on the pause and is not renewed on the resume, so UI updates stop. For example, network-change events no longer move the view. Coroutines launched by this scope should keep running across a pause and resume.

UiLifecycleScope creates a fresh Job in its ON_START handler and cancels it in its ON_PAUSE handler. A pause followed by a resume, with no stop, never reaches ON_START again. For example, a notification delivered as a new intent while the activity is open does exactly this. The scope is left with a cancelled job, and anything launched on it afterwards does nothing. That is the cause. Creating the job on ON_RESUME instead would also fix it, but it would tie the scope to the narrower resumed window. Pairing the cancel with ON_STOP mirrors ON_START and keeps the start/stop symmetry. So I move the cancel annotation to ON_STOP and update the class doc and comments that mention pausing. The method names onCreate and onPause do not match their events. I leave them as they are because callers may reference them. That still needs a look.

A test should drive a running activity through pause, newIntent and resume. It should then post a networkChanged event and assert that the root view still reacts, with its target position reaching 1.